Taking or detecting things from the profile screen has a few rough edges. If the system kills the app while the camera is open to take a profile photo, the photo is lost on return, because the path the camera was told to write to is forgotten. The camera is also launched even when the user denied the camera permission. Every tap on "detect location" leaves the previous location client connected, and one can still be connected after the screen goes away. Photo capture should survive process death, respect a denied permission, and location clients should not pile up.

Today `currentPhotoCameraPath` is a plain field set by `photoManager.dispatchTakePictureIntent` inside the `onPermissionsChecked` callback. That callback ignores the `MultiplePermissionsReport`, so the camera intent goes out even when CAMERA was denied. The path lives only in memory. If the process dies while the external camera app is in front, the fragment is recreated with a null path, and the result handler probably cannot find the file. In `onDetectLocationPressed` a fresh `GoogleApiClient` is built on every tap and assigned over `mLocationClient` without disconnecting the old one. The teardown method that saves the profile and cancels `reqLocation` never disconnects the client either.

For the path I write it into `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is non-null, next to where `photoManager` is created. That is the standard fragment mechanism and needs no new storage. For the permission I walk `getGrantedPermissionResponses()` and dispatch only when `Manifest.permission.CAMERA` is among them. Other permissions in the request, such as storage, do not gate the camera here. For location I disconnect any existing `mLocationClient` before building a new one, and again on teardown, with null checks because the client exists only after the first tap. `CommentsBaseFragment` has the same camera-path and permission flaw, so it gets the same handling. Other camera entry points probably need a look too.

Tests should pin down several things. A recreated fragment with a saved bundle restores the exact path. A report without a CAMERA grant launches no intent and leaves the path unchanged. Two taps leave only the newest client connected, and leaving the screen disconnects it. A null saved path must also round-trip without error.